The test that hides a unit trust from its product detail and relinks it from the Hidden tab does not hold up when the other My360 dashboard tests run in the same JVM. After the detail screen closes, the dashboard's tab pager comes back on its first page instead of the Accounts page, so the test depends on what ran before it. The hide-and-relink flow should be covered by a test that passes on its own and alongside the rest of the suite, without leaning on state left over in the process.

Today the dashboard test class opens My360 through a helper that launches the web view on the estates page and then calls a separate `post` helper. That helper gets the `DeepLinkingBridge` interface from the web view, posts the my360-3rd-party message with the site id, and waits for `My360DashboardActivity`. The hidden-product test is the only other caller of `post`. It taps "Balanced unit trust", hides it from the menu, and waits for `ProductDetailActivity` to go away. Then it backs out of My360 entirely and posts the deep link again to get a fresh dashboard before it goes to Accounts and the Hidden tab. That round trip is a workaround for the pager coming back on its first page after earlier tests in the same JVM. It makes the test longer and still leaves it depending on order.

I'll give the test a class of its own that extends `StandInTest`. It enables `feature_third_party_linking` through the remote config defaults, posts the deep link with an empty site id, and goes through the terms and walkthrough to Accounts. After hiding the product it taps Hidden straight away, with no relaunch. Once `post` has no other caller, I'll fold it back into the opening helper. One piece of process state that outlives a test is the display currency in `CurrencyStore`, so `StandInTest.startServer` should reset it, as the launcher does at its start. A test's app starts on other screens, and one JVM runs a class's tests.

In the Screen helper, a non-focusable popup such as a field's error message should no longer count as the popup that receives taps. The new test should pin down that Hidden is tappable right after the detail closes. It should also check that Relink and the product both show there, and that "Your account is shown again" appears after relinking.